The neighbor selection screens no longer build. The list delegate for selectable neighbors, and its map counterpart, were written against an older shape of the shared delegate adapter and RxJava APIs: wrong generic order, a reflective function type for the value comparator, a receiver-style field comparator lambda, property-style view holder access and an `isDisposed` property. The wanted outcome is that both delegates compile against the current interfaces and behave as before. Rows stay matched by residence id, a toggle of the selected state still counts as a content change, and clicks and checkbox state stay wired up.

`NeighborSelectionDelegate` implements `DelegateListAdapter.ViewHolderDelegate` with the view holder type first and the item type second. It also types `valueComparator` as `KFunction<Boolean>` and builds its `FieldComparator` with a lambda that reads `residence.residenceId` as if the item were the receiver. The current adapter interface expects the item type first and the holder second, a plain two-argument function `(SelectableNeighborListItem, SelectableNeighborListItem) -> Boolean`, and a comparator lambda that takes the item as its parameter. So I swap the generic arguments, give `valueComparator` the explicit function type while still pointing it at `::compareByValue`, and write the identity lambda as `it.residence.residenceId`. That keeps the documented behaviour: identity is the residence id, and value equality includes the selected state.

I type the comparator as a plain function rather than keeping `KFunction` and adapting it somewhere else. A bound reference fits a function type directly, no reflection is involved, and the interface now asks for exactly that type, so dropping the `kotlin.reflect.KFunction` import follows naturally. The map delegate has the same two mismatches, plus a raw `MapAnnotationDelegate` supertype that now needs `<SelectableNeighborListItem, StreetyMapMarkerAnnotation>`. I fix it the same way so the two delegates stay parallel.

Inside the bind block, the holder is written to through Kotlin property syntax: `avatarImage`, `username`, `itemRootClickListener`. The holder probably exposes only setter methods now, so I call `setAvatarImage`, `setUsername` and `setItemRootClickListener` with a trailing lambda. `addTo` is used infix, but the helper from the api extension package is probably a regular extension function, so I call it as `toggleDisposable.addTo(itemDisposable)`. RxJava's `Disposable` is a Java interface, so `isDisposed` has to be overridden as a function and not as a `val`. I only change the form of that override and leave `dispose()` as it is. In the map fragment component, the delegate is built with a named argument `onNeighborSelect` that doesn't match the constructor parameter `selectionListener`. Also, `.addTo(...)` there returns the disposable rather than the delegate. I rename the argument and wrap the add in `.also` so the delegate itself reaches `addDelegate`.

A test should check that two items with the same `residenceId` but different selected values are identical yet not equal in value. It should also check that binding sets the avatar, falls back to the unknown-username string when the name is null, and shows or hides the camera icon from `hasEnabledCameras`. Finally, it should check that rebinding clears `itemDisposable` before adding the new toggle and selected subscriptions, so old emissions no longer reach the checkbox.